The QR scanner view opens the camera and starts a preview, but nothing ever appears on screen. The camera frames do reach the decoder, yet the user sees only the green scan box over an empty area, so they cannot aim the phone at a code. On some devices the preview may not run at all, because no display target is given to the camera. The scanner should show the live camera image behind the scan box, filling the view. Camera errors should still reach the delegate's open-camera error callback.

At present, QRCodeView is a FrameLayout that holds only the scan box view. When the camera starts, it opens the camera with Camera.open(), registers itself as the preview callback and calls startPreview() right away. No preview display or texture is ever set on the camera, so nothing draws the frames. The legacy Camera API expects a surface before it starts previewing. Without one, the image is invisible, and on some devices the preview may produce no frames at all. That probably also explains unreliable decoding in onPreviewFrame.

My plan is to create a TextureView in the constructor and add it first, with MATCH_PARENT in both directions, so the scan box draws on top of it. I prefer TextureView over SurfaceView here. It behaves like a normal view inside the FrameLayout, so stacking the overlay needs no z-order tricks. Camera.setPreviewTexture also takes its SurfaceTexture directly. I'll put the two calls, setting the texture and starting the preview, into one private helper that throws IOException, since setPreviewTexture does.

The main edge case is timing. The camera can be opened before the texture exists, or the texture can appear before the camera is opened. In the camera-start method, I'll start the preview only if mPreviewView.isAvailable(). Otherwise, onSurfaceTextureAvailable starts it, but only when mCamera is non-null. If starting fails in that callback, I'll call stopCamera() and notify the delegate's onScanQRCodeOpenCameraError, the same way the open path reports failure. When the texture is destroyed, I'll stop the preview if a camera exists and return true so the SurfaceTexture is released. A failure inside the open path is still caught by the existing catch block, which nulls mCamera and calls the delegate. I should check that stopCamera() is safe to call from the callback and that it releases the camera properly. Size changes need no handling for now.

A test should cover both orders. If the camera starts after the texture is available, the preview starts at once. If it starts before, the preview starts when the texture arrives. If the texture appears with no camera open, nothing happens. An exception from setPreviewTexture should lead to one error callback and a null camera. Destroying the texture should stop the preview.